The floating icon and menu settings are read through a singleton named CloudConfig2. The name says nothing about what the class holds, which is icon state, sizes, tabs, background and dark mode. The class should carry a name that describes the float menu configuration, so callers read clearly and the code is easier to maintain.

In the pay receiver, the code works out the iconShowState code. It goes through a chain of checks and asks CloudConfig2.getInstance() whether the icon is enabled, blocked or limited, giving "3", "4" or "5". Otherwise it falls through to "6". The same singleton serves FloatingIconView for icon sizes and FloatMenuView for tabs, background URLs and dark mode. IconCloseDialog and IconModule use it for icon source and extra params, and ActivityShowTracker uses it for hasResData. All of that is float menu configuration, so I am renaming the class to FloatMenuConfig rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The order of conditions and the state codes stay exactly as they are, and only the class reference changes. Every caller has to move in the same change, including imports such as the one in ActivityShowTracker and the tests in FloatWindowManagerTest, or the build breaks. The existing tests on tab count and on toggling setIconAvailable should keep passing unchanged, apart from the class name.